The e-sign request in the repository layer still hands the raw `Esign` body back through a generic wrapper typed as the separate `EsignResponse` model. Successful e-sign responses should instead carry the document domain's `EsignData`, keeping the original response headers, so callers get the same domain shape used elsewhere in document handling.

Right now `ResponseMapper13`, on a successful `Response<Esign>`, calls `wrapSingleAsResponseThree(o, o.body())` and emits something typed as `app.esign.model.EsignResponse`. That type is probably separate from the document domain model `app.document.EsignData`. The other endpoints in this HTTP extensions file follow one pattern, for example `toNearbyResponse`: they map the DTO with its companion `toDomain` and rebuild a `Response.success` that carries over `headers()`. So I'm adding `toEsignResponse(dto: Esign?)` in the same style, returning `Single<Response<EsignData>>` via `Esign.toDomain(dto!!)`. Then I point the mapper at it and alias `EsignData` as `EsignResponse`, so the mapper's signature text stays as it is.

The `!!` follows the existing helpers. A successful response with an empty body would still throw, as the sibling mappers do. The error branch keeps using `Response.error` with the raw response. Tests should check that a successful response maps through `toDomain`, that its headers are kept, and that non-2xx responses still pass through as errors. Remaining callers of the old `EsignResponse` type or of `wrapSingleAsResponseThree` still need a look.